The activities extending BaseActivity use several different helpers to put a text action in the title bar: setRightText, setRightTextButton, setRightAction, setTitleRightButton and setTitleMoreAction. They also bind Rx requests through bindLifecycle. The screens should instead use the base class's single title-text helper and its standard lifecycle binding. That keeps one way to add a title-bar action and one binding call across the app.

In this points screen, onCreate-style setup loads the first log page and then adds a "积分规则" title action through setRightText with a PointRuleClickListener. Three Rx chains compose bindLifecycle() before Transformer.switchSchedulers(): the integral log list, the isPerfect check (which goes through an activity reference), and the myIntegral balance request. Other screens do the same thing under different names, which points to an inconsistent base-class API rather than real behaviour differences. So I switch every call site to setTitleMoreTextWithListener(text, listener) and bindToLifecycle(), keeping the same labels, listeners and operator order. I am not adding wrappers for the old names, because aliases would keep the scattered API alive.

I still need to check two things in BaseActivity. First, that setTitleMoreTextWithListener shows the text and wires the click the way each old helper did, since visibility or styling may have differed between them. Second, that bindToLifecycle ends at the same lifecycle event as bindLifecycle. If it ends later, requests could deliver to a destroyed activity. Other affected files need the same edit. A test should confirm that tapping the title text opens the points rules, and that in-flight requests are disposed when the activity is destroyed.